The welcome screen's message handler matches the ad-report replies from the launch-image view and click reporting by raw numbers (4369 and 8738), while the calls that start those reports pass the same codes as hex literals (0x1111 and 0x2222). Nothing in the code ties the sender to the receiver, so changing one side can silently break the report handling. The two report codes should come from one shared, named source, so the request and the handler always agree and the code is easier to read.

Right now reportCountView starts a UrlRequestTask with the literal 0x1111 and reportClickView with 0x2222, and onMessage matches the replies with case 4369 and case 8738. The values match only because 4369 is 0x1111 and 8738 is 0x2222, and comments exist just to explain that. The class-level comment on MSG_COUNTDOWN also lists 4369 and 8738 as codes it must not collide with. The same fact is written in four places in two number bases, which is the real problem.

I want both the switch and the two report calls to use named codes owned by UrlRequestTask, WHAT_AD_SHOWN_REPORT and WHAT_AD_CLICK_REPORT. The codes belong to the task's result contract, not to this activity, so other callers could use them too. I could define private constants in this activity instead, but that would still leave the link to the task implicit. Since I am not editing UrlRequestTask here, I need to confirm those constants exist there. They must be compile-time constants with the values 0x1111 and 0x2222, otherwise a Java switch case will not accept them and the replies would no longer match. I also update the comments: the MSG_COUNTDOWN note should name the constants instead of numbers, and the per-case and per-call comments no longer need the hex-to-decimal conversion.

Behaviour must stay exactly the same. Both cases still cast message.obj to Result only when it is non-null, and the countdown case using MSG_COUNTDOWN is untouched. The constants must not equal 3 or MSG_COUNTDOWN, or two cases would clash. A test should check that a message with each report code reaches its case, and that the countdown still fires with its own code.